Several dialogs consult a static int flag to decide small branches in their behaviour, but each reads it from a differently named place: `ExecuteDialog` uses `OptionDialogBase.flowFlag`, and other dialogs use `ControlFlags.branchFlag`, `DialogFlags.state` or `LoopProtection.flag`. Nothing guarantees these stay in step, and the name `flowFlag` doesn't match what the other dialogs call it. The dialogs should all read one shared value from `OptionDialogBase`, under one consistent name. Then the execute dialog behaves the same way as the folder, password, list-edit and choice-reminder dialogs, and a reader finds a single definition instead of several look-alikes.

Today nearly every method in `ExecuteDialog` starts by copying `OptionDialogBase.flowFlag` into a local. That includes `executeTable`, `executeTableOption`, `executePop`, `executeModel`, `executeModelOption`, `executePackage`, `executeRevModel`, `executeStep`, `executeSubModel`, `executeTrt`, `executeVariable`, `showError` and `loadAgentsAndContexts`. The local is usually named `requiresRoll`, and in `executeScenario` it is named `flag`. There is also one place that tests the field directly. When `chooseOption` is true, the no-prompt checkbox is made visible and then hidden again if the field is not zero. The value is always treated as an int and compared against 0.

The problem is not inside this class. The same kind of switch is read under different names in the sibling dialogs. `FolderSelectionDialog` and `ChoiceReminderDialog` read `ControlFlags.branchFlag`, `PasswordDialog` reads `DialogFlags.state`, and `ListEditDialog` reads `LoopProtection.flag`. These dialogs sit next to each other, but each can be driven by its own holder, so they can disagree. The name `flowFlag` is also the odd one out. I want one field on `OptionDialogBase`, named `branchFlag` to match the name already used by `ControlFlags`, and every dialog pointing at it.

I'm doing this as a straight rename of the field and its readers, not by adding a second name that forwards to the old one. An alias would leave two spellings for the same value, which is the confusion I'm trying to remove. A rename also keeps the semantics exactly as they are: the field stays a static int, and each reader keeps its `== 0` or `!= 0` test. In `ExecuteDialog` I only change which field is read. The local names `requiresRoll` and `flag` stay, and so does every comparison. That keeps the change mechanical and easy to review. The field declaration in `OptionDialogBase` has to be renamed together with its readers, and any reader of `flowFlag` I miss will fail to compile, which is the safety net I want.

For the other dialogs, the meaning of each comparison must survive the move. `ListEditDialog` turns the int into a boolean with `!= 0` and uses it to run a loop body once before advancing a cursor or checking a bound. That conversion stays as it is; only the source changes. `ChoiceReminderDialog` and `PasswordDialog` branch on `== 0` and must keep doing so. `AbstractStepFigure` uses a boolean rather than an int, so I'm leaving it as its own holder in the diagram code. I'm only renaming its field from `flipped` to `branchFlag` so the naming lines up, and its readers in `DiagramMouseHandler` follow. Once nothing reads `ControlFlags`, `DialogFlags` or `LoopProtection`, I'll still need to check whether those classes are used elsewhere before removing them. I haven't confirmed what actually sets the flag or when; that needs a look, so every writer ends up targeting the renamed field.

Alongside this, `PasswordDialog`'s test harness switches its window listener from `SunDialogExitListener` to `ExitOnCloseListener`. It's a small adjacent cleanup in the same dialog package, and that class needs to exist under its new name.

A test should pin down the observable effect of the shared value on `ExecuteDialog`. When `chooseOption` is true and `OptionDialogBase.branchFlag` is 0, the no-prompt checkbox ends up visible. When the field is non-zero, the checkbox ends up hidden. A companion check in one of the sibling dialogs, for example `ChoiceReminderDialog` removing the OK button in prompt mode only when the field is non-zero, would show that a single write now reaches every dialog. Each test should reset the static field afterwards so later tests aren't affected.